In the room list, if a network request fails, the pull-to-refresh or load-more spinner keeps spinning, and the list never leaves its loading state. A failed load-more also skips a page, because the next attempt asks for the page after the one that failed. Separately, the scroll position that back-navigation restores is wrong. A failed request should end loading cleanly and let the same page be retried.

Right now, onFailure in the response handler only calls super and shows Ctoast.showNetWrong(). It never calls reset() or onLoad(), so the XListView header or footer never stops loading. The load-more runnable increments index before calling getCont(). If that request fails, index stays advanced, and the next load-more fetches the page after the one that never arrived. I'll track whether the current request is a load-more with a boolean. I set it when load-more fires and clear it on success. On failure I undo the index increment only in that case, because a refresh failure shouldn't touch index. Then I call reset() and onLoad(), as the success path probably does.

The scroll listener saves getSelectedItemPosition(). In touch mode that is usually invalid, so onBackRefresh restores a meaningless position. getFirstVisiblePosition() is the value I actually want. A test should cover several cases: a failed load-more leaves index unchanged and stops the footer; a failed refresh stops the header and leaves index alone; a successful load-more after a failure asks for the correct page.